When an event handler gets an event type it does not list, it throws C1.x_2, an exception type whose name says nothing. The test for this also expects C1.x_2. Unhandled event types should raise a standard, recognisable "no matching branch" exception so that failures are clear and tests state the real contract.

Several handlers end their instanceof chains by throwing new C1.x_2(0) for anything they do not recognise: ServicesViewModel, QrCodeViewModel, AcquiringWebViewModel, and the keypad LambdaSwitch. C1.x_2 is an unclear type with an opaque int argument. Readers cannot tell what it means, and the tests have to assert against it. Kotlin's NoWhenBranchMatchedException is the conventional exception for an exhaustive dispatch that finds no match. It is already on the classpath, since the code imports other kotlin.* types. I'll throw it with its no-arg constructor everywhere, drop the import of C1.x_2 in QrCodeViewModel, and leave the other branches untouched. The C1.x_2 class itself probably has other users, so I won't remove it before I check them.

The tests must change together with the code. In ServicesViewModelTest, handleEvent with an anonymous ServicesEvent subclass should now be expected to throw NoWhenBranchMatchedException, and the QrCode, AcquiringWeb and LambdaSwitch tests need the same update. The edge cases stay as they are: QrEffectConsumed and EmptyKey still pass through without throwing.